The database helper's query, delete and update calls carry a trailing "2" in their names (rawQuery2, delete2, update2). Nothing says what the suffix means, and every caller repeats it: playlist, favorites, history, the add-to-playlist sheet, the sync service, personal sync, and the tests. This makes the data layer harder to read and invites guesses about whether some other variant exists. I want these operations to go by their plain names, rawQuery, delete and update, everywhere they are used. Behaviour must not change. The same SQL and the same arguments should reach the database, and the same rows should come back.

Right now every database touch in this fragment goes through DatabaseManager.getInstance() with the suffixed names. That covers queryTracks ordering Table_Playlist by createdAt, the per-row COUNT of Table_Playlist_Detail when binding a playlist, the track lookup that builds the play queue, and the two deletes that drop a playlist and its detail rows. The suffix carries no meaning at any call site. The fix is a straight rename to rawQuery, delete and update, keeping the arguments as they are. I prefer this to keeping the "2" names as aliases, because two names for one operation is exactly the confusion I am removing.

The rename has to reach every caller at once or the build breaks. That includes AddToPlaylistFragment, PlaylistDetailFragment, FavoriteFragment, HistoryFragment, PersonalFragment and SyncService with its update calls on Table_Playlist and Table_Sync. The test helpers in SignInSyncTest and LibraryTest need it too, plus DatabaseManager itself. I still need to look at DatabaseManager for any existing methods already named rawQuery, delete or update. If one takes a different array type, a bare null second argument could become ambiguous. Some callers cast to (String[]) null, but this fragment passes plain null to rawQuery, so overload resolution needs a check. Some callers may have relied on a different behaviour behind an old unsuffixed name. If so, the renamed method must keep the suffixed body's behaviour.

For tests, I mainly want the existing suites to compile and pass unchanged in meaning. pendingCount should still count pending Table_Sync rows. The Table_Download column helper should still read status. Deleting a download row mid-queue should still let track t005 complete. A check that deleting a playlist removes both its Table_Playlist row and its detail rows would pin this fragment's paths.